The live SDK mishandles its lifecycle across repeated use. When the SDK is set up more than once, the subscriptions to conflict-login, release-room-reason and kick-out events from the previous setup are never disposed. On exit only the conflict subscription is disposed. The exit report is sent without the exit reason, because the reason is attached only after reporting. The reconnect counter also carries over into a new room entry. The goal is for each setup and each room entry to start clean, and for exit reports to include the reason.

In the setup path, BLiveImpl creates a new BLiveContextImpl and assigns fresh subscriptions to disposableOfConflict, and probably to disposableOfReleaseRoomReason and disposableOfKickOut as well. The previous values are overwritten without being disposed. If setup runs again on the same instance, the old observers keep listening to the old roomServer subjects and still post to the main thread. I will dispose all three before creating the new sdkContext, so the new subscriptions replace the old ones cleanly. The `?.` calls cover the first run, when the fields are still null. The same leak exists on exit, where only disposableOfConflict is disposed. I will add the other two next to it, before onExitBLiveRoom fires and sdkContext is torn down.

In exitRoom, the current code builds exitInfoParams and passes it to reportRetrofit, and only afterwards adds the "reason" property. Whether the report sees the reason depends on whether reportRetrofit serialises the object synchronously, so the reason is probably missing today. Moving the addProperty call, along with its valueOf comment, ahead of the report call fixes the order and keeps the same valueOf(exitReason).name value.

reconnectTimer is not reset on the room-entry path that sets enterRoomTime. A second entry can therefore inherit reconnect state from the previous session. I will reset it to 0 alongside enterRoomTime, because that is where a new entry begins.

Tests should cover three things. After a second setup, events on the old context reach no listener. After exit, kick-out and release-reason events stop firing. The exitRoom report payload contains "reason". Whatever reads reconnectTimer still needs a check that 0 is the correct initial value.